Opening the NCP3745_210 hardware dialog a second time, or when no device list is available, can fail. The tree is built from leftover state or from a missing vector and breaks. The dialog should rebuild its device tree cleanly each time it opens, and show an empty root when there are no devices instead of crashing.

Right now the dialog calls buildDeviceTreeVector() and then builds the JTree from `top`. It then hands deviceTreeVector and `top` to HardwareUtilities.createDeviceTree. Neither field is reset before this. If the setup runs again, a stale deviceTreeVector and the old `top` node carry over, so the tree can show duplicated or outdated entries. If buildDeviceTreeVector leaves the vector null, for example when there is no device data, createDeviceTree probably fails on it.

My fix is to clear deviceTreeVector to null and give `top` a fresh NCPTreeMember before building. I then call createDeviceTree only when the vector is non-null. The comment says buildDeviceTreeVector may replace `top` with the controller node, so the fresh node has to be created before that call and not after it. Having createDeviceTree itself handle a null vector would also work, but that is shared code, and I'd rather keep the change inside this class. A test should reopen the dialog and check that the tree holds no duplicates. It should also cover the empty-device case, where only the root is expanded and nothing throws.